Visibility calls across the codebase pass the raw integers 0 and 8 to UIUtils.setViewVisibility. Comments then explain that 0 means VISIBLE and 8 means GONE. Readers have to decode these magic numbers. The calls should say what they mean directly, with behaviour unchanged, so the code is easier to read and review.

In PgcUsersCallback, the result handler marks relatedExpanded true on every result. When a subscribe is in progress, the list is non-empty, and relatedToggleView is not already visible, it shows the toggle and hides followImageView. It does this by passing the literals 0 and 8 to UIUtils.setViewVisibility. The guard condition already compares against View.VISIBLE, yet the calls beside it use bare numbers, and a comment has to say that 0 is VISIBLE. I'll switch those calls to View.VISIBLE and View.GONE and trim the comment so it no longer translates numbers. The values are the same constants, so behaviour cannot change.

The same pattern appears in many other classes, including collapseRelated, RobSofaHolder, SuccessDialog, ProgressBarPlugin and the search shadow listener. They should all change together for consistency. Files that don't yet use View need an android.view.View import. I also drop comments whose only job was decoding numbers. A few stale "0 and 8 are…" comments may remain and still need a look.